Several Robolectric test classes repeat the same steps to reach a page of the discover tab. Each one signs in a new user, finishes setup, taps the discover action, waits for `DiscoverMainFragment` to resume and selects a tab by index. The streams tests carry two near-identical tests that differ only in the tab and the list they read. This copying makes the tests harder to maintain, and any change to how the discover tab opens has to be repeated in every copy. The tests should reach discover pages through one shared path, and the duplicated stream tests should collapse into a single shared body.

In the streams test class, two tests repeat the same body almost line for line. One covers the discover feed and the other covers trending. Each starts another streamer named Bob with a unique nanoTime suffix. It signs in and completes setup, clicks `R.id.action_discover` and waits until `DiscoverMainFragment` is resumed. It then selects a tab of `discover_main_tab_layout`, at index 1 in one test and 2 in the other. Next it clicks Bob's row in a recycler, `discover_recycler_view` in one and `rv_streams` in the other. Finally it checks that the next activity is a `ViewerLiveStreamActivity` with the right stream id and ends the stream. The same navigation also appears in the stories tests and in `DiscoverTest`. The cause is that `Drive` has no helper for reaching a discover page, so every test class writes the route out itself.

I plan to add a `Drive.discover(page)` that performs the navigation and returns the main activity. `DiscoverTest` already depends on that return value, since it wraps it as `Drive.resumed<DiscoverMainFragment>(Drive.discover(page))!!`. In the streams test I will fold the two tests into a private `opensStream(page, list)` and make each `@Test` a one-line call to it. That keeps both test names, so the reported coverage stays the same. Only the tab index and the list id vary, so passing both as parameters is enough. I see no reason to move the stream-opening helper itself into `Drive`.

One edge case matters. The helper must still wait for the fragment to resume before it selects a tab. Without that wait, `findViewById` on the fragment's view could fail. Afterwards the imports of `DiscoverMainFragment` outside `DiscoverTest`, and of `TabLayout` where it is now unused, become dead and should go. In this streams file `TabLayout` may still be used elsewhere, so I will check before removing it. The stories tests lose their local `discoverTab`, `picture`, `postStory` and `playFromBrowse`. Those helpers probably move to shared code, and I still need to check that their callers resolve.

No new test is needed, because this is a refactor. Both stream tests, the stories browse tests and `DiscoverTest` should still pass unchanged. Together they pin down that each of the pages 0, 1 and 2 is reached correctly.